Several job test classes in the ValleRio test suite each carry their own copy of the same JDBC query helpers (value, count, exec), the IDVariant shortcuts v(...), and in some cases the System.err capture and error assertion. The copies drift and bloat every file. Tests should reach these shared helpers from one place, so new test classes get them without duplicating code.

Right now UserJobsTest defines its own value, which opens a PreparedStatement on app.QualibusDBObject.DBO().getConnection(), binds the parameters positionally and returns the first column of the first row or null. It also defines count on top of value, exec for updates, and the two v overloads for String and long. QappJobsTest, DocumentJobsTest and EventJobsTest have identical copies of value, count and exec, and QappJobsTest and EventJobsTest also have the v overloads. Some also have admin(), time(), the reported buffer and assertNoReportedError, with the System.err tee set up in @BeforeAll. Since every class already calls TestApp.login() and keeps the result in a static app, TestApp is the natural owner. I'll put the helpers there as public statics and reach them through a static import of ValleRio.TestApp.*. That way call sites like count("select ...", ...) and v(1) stay unchanged. A shared base class would also work, but JUnit nested classes and the existing static style make a static import less intrusive.

In this file the change is simple. I add the static import, drop the helper bodies and the now-unused java.sql imports, and keep savedUser and the rest. The helpers need app, so TestApp has to hold the logged-in application itself, probably set during login(). Overload ambiguity matters: v(long) and v(String) must both exist centrally, because callers pass int literals. The existing tests are the check. They should compile and pass unchanged, with counts and reported-error assertions behaving as before.